The ad code is hard to read and easy to get wrong because the shared constants have names that say nothing about their meaning. Ad formats, reporting scenes and the ad network's app credentials are all referred to by names like numbered ranks, counts and steps, or a generic "sign" key. So nobody can tell at a call site whether the right format or scene is being passed. I want every use across the app to read by what it means, with no change at all to the values sent to the SDK, the reporter or the server.

Right now AdManager reports every request, failure and impression through AdReporter with arguments like AppConstants.countNine and AppConstants.rankFour, rankTwo or rankSix. Reading the callbacks, rankFour is only ever used on the reward-video paths, rankTwo on the interstitial paths and rankSix on the splash paths. countNine is the scene used whenever a caller does not pass one: the no-scene overloads of showInterstitialAuto, showRewardVideoAuto, preloadInterstitial and preloadRewardVideo all forward it. initSdk and each load method check AppConstants.signKey before doing anything. ATSDK.init receives signKey and signSecret, so these are really the ad network's app id and app key.

None of that is visible from the names. Elsewhere rankFour also goes out as the ad_type request parameter in ApiRequester, is set on PostConfig in ModActivity, and is compared as a rank in AdPostManager.getRewardConfigExcluding. rankFive selects the full-screen list there. countTen, stepTwo and stepThree are passed as scenes from the task-reward, assist and skin screens. A reader has to work this out every time, and a mix-up such as passing rankTwo where a reward video is meant would compile and quietly send wrong reports.

I will rename these outright in AppConstants to names that describe them. There will be ad-type names for reward video, interstitial, splash and full screen, scene names for default, task reward, assist and skin, and app id / app key names for the credentials. I considered keeping the old names as deprecated aliases beside the new ones. But that leaves two names for one value and lets new code keep using the meaningless ones. A clean rename makes the compiler flag every leftover use, which matters here because further files change too. tabEight stays as it is for now. Its meaning as the default ad source is clearer from context, and I would rather keep this change to the format, scene and credential names.

The values themselves must not move. They are compared with equals against scenes from getScene and ModManager, sent to the server as ad_type, and passed to ATSDK.init. Any change would break reporting or config lookup without a compile error. So AppConstants keeps each string exactly as it is under the new name. In AdManager the onAdFailedWithCode calls pass the reward-video type as their first argument, and reportError takes the scene last. Both get the renamed constants in the same positions. The empty-value guards at the top of the load methods keep their behavior, and only the name they read changes.

Besides AppConstants and AdManager, the call sites that need updating are GameActivity, RewardVideoActivity, TaskRewardActivity, TaskRewardStatusActivity, SkinView, AdPostManager, ApiRequester and ModActivity, plus whatever else the compiler reports. Comments that name the old constants, like those in AdPostManager and ModActivity, should be reworded. Otherwise they point at names that no longer exist.

A test should pin the string value of each renamed constant to what it was before. That way a later edit cannot drift a value sent to the server. It should also check that the no-scene overloads still forward the default scene. Beyond that, a clean build with no remaining references to the old names is the main check. Behavior should be identical end to end.